The aircraft data SPI does not describe its values honestly, and it does not build against the flight controller and remote controller APIs as they now stand. Its stream types say entries may be null where they never are. Its string and attitude getters promise non-null values, but the flight controller API can return null for them. The certificate lists are typed as mutable. Callers should get non-null strings and attitude, stream types with no spurious nullability, and read-only lists, so Kotlin callers can drop defensive null checks.

Right now `AircraftDataSpiImpl` forwards most calls straight to `fcDroneDataApi`, `rcDroneDataApi` and `batteriesDroneDataApi`. Several of its getters return plain `String` or `Attitude`. Those are `getDroneManufacturerName`, `getLatestDroneSerial`, `getLatestDroneName`, `getLatestFlyZone` and `getLatestAttitude`. The API values behind them (`droneModelName`, `droneSerial`, `droneName`, `getCurrentFlyZoneState()`, `getAttitudeState()`) can be null. As written, the non-null return types do not compile against those nullable values. Across the SPI, the wrapper types carry nullable type arguments that do not match what the APIs emit. Examples are `SubjectWrapper<String?>`, `SingleValue<SystemAlert?>`, `SingleValue<Long?>`, `WindDirection?`, `ObstacleProximity?` and `FlyZonesWarningState?`. `SingleValue` already models absence, so an inner `?` gives callers two ways for one value to be missing.

The same cleanup is happening across the neighbouring SPIs. Getters there become Kotlin properties and the wrapper types lose their redundant `?`, as in `RcDataSpiImpl`, `RtkDataSpiImpl`, `GimbalDataSpiImpl`, `MissionDataSpiImpl` and `AccountManagerImpl`. That means the `AircraftDataSpi` interface and the API types this class forwards probably need the same tightening. I still need to look at the interface declarations to confirm the exact new signatures. The remote controller API now exposes flight mode as a property, so `getFlightMode()` becomes a read of `rcDroneDataApi.flightMode`. The doc comment about which API supplies which flight-mode piece stays accurate.

For the scalar getters I have two options. I could widen the SPI return types to nullable and push the problem onto every caller, or I could choose a neutral value at this boundary. I'm choosing the neutral value. Strings fall back to empty through `orEmpty()`, and attitude falls back to `Attitude.DEFAULT`. This mirrors what `RcDataSpiImpl` does for sticks with `SticksState.DEFAULT` and for flight modes with an empty list. The whole SPI then follows one rule: scalar getters are non-null and use a documented default. I need to make sure `Attitude.DEFAULT` exists and represents a level, zero attitude. If it doesn't exist yet, it has to be added next to the class.

The certificate getters change from `Single<MutableList<FlyZoneCertificate>>` to `Single<List<FlyZoneCertificate>>`. Callers should not mutate what the API hands back. The doc comments say no copy is made, and that stays true, because I'm only narrowing the type, not adding a copy. A `List` can still be the same object the API holds, so the "changes reach whatever holds the same list" note keeps its meaning for anyone who casts. I'm not adding a defensive copy here, because that would change the pass-through contract the comments describe.

There are edge cases to watch. A caller that previously distinguished a null serial or name from a real one must now treat an empty string as "unknown". I'll search for call sites that compare these values to null, because after the change those checks will compile but always be false. The same risk applies to any code that read a null attitude as "no data yet". With `SubjectWrapper<SingleValue<…>>` streams, absence now lives only in `SingleValue`, so consumers that unwrapped twice need simplifying. Callers of `getFlightModeName()` also need checking, since its argument is no longer nullable.

Tests should pin down the fallback behaviour. When `fcDroneDataApi` returns null for model name, serial, drone name or fly zone state, the matching getter should return an empty string. When `getAttitudeState()` returns null, `getLatestAttitude()` should return `Attitude.DEFAULT`. Non-null values should pass through unchanged. `getFlightMode()` should return exactly `rcDroneDataApi.flightMode`. The certificate getters should emit the same list instance the API provides, which confirms there is no copying.